Profile pictures don't travel between the app and the switch. When another user has a picture on the switch, our app never shows it, for example next to that contact in a chat's members dialog. When I upload my own picture from the menu, it never reaches the switch, so nobody else sees it either. The app should pick up other users' pictures as the switch announces them and show them in the contact views. It should also push the user's chosen image to the switch so that profiles match across devices.

Today the client keeps profile picture state locally, but nothing links it to the switch. The SIP layer already reads custom headers on REGISTER answers and NOTIFY requests. I mean to have it notice an `x-picture` header. On a successful registration it passes the value to the service as our own picture hash. On a NOTIFY it hands the sender and the value to the service as that contact's new picture. The service then has to fetch the image, store it, and record the hash so that `db.getProfilePicHash` answers for that number. The contact list adapters should then load it. Choosing an image from the upload screen has to send the bytes back to the switch instead of only keeping them locally. These service and database parts still need a close look. I only know their entry points from the SIP side.

I'm testing this in ChatTest against the fake switch. It already has a `pictures.files` map keyed by number, and it can push a message. Storing a red 8×8 PNG for 1002 and sending a message from 1002 should leave a hash in the database. Opening the chat and tapping the contact info bar opens the members dialog. Its single row's image view must end up showing a bitmap whose centre pixel is red. That checks the real decoded image, not just some placeholder. For the upload half, I pick menu item 3 on the dial pad and click `upload_image`. Then I feed back a temp file holding a blue PNG as the activity result. The switch should end up holding exactly those bytes under my number. I compare bytes and don't decode, because the upload should pass the chosen file through unchanged.

Both checks poll with `await`, because fetching and uploading happen off the main thread.